In the animated number view, the large text size is applied to the wrong range of characters. The enlarged span stops one character past the value and the normal-size span starts two characters in. When a prefix is shown, the sizing shifts. The prefix and the whole number should render large, and the text after them should render at normal size, with no gap.

The method builds a SpannableString. It applies a colour span across the whole string, then an AbsoluteSizeSpan from 0 to value.length() + 1 and a normal-size span from value.length() + 2 to spEnd. Those offsets assume one fixed separator character after the value and ignore the prefix. When prefixString is longer than one character, the large span ends too early and cuts into the number. The character at value.length() + 1 falls between the two spans and gets no size at all. I'll base both boundaries on prefixString.length() + value.length(), so the large span covers exactly the prefix plus value and the normal span starts right where it ends. That leaves no gap and no overlap.

How the string is assembled elsewhere needs a look. Any separator or suffix should now fall under the normal span, and spEnd must still equal the true end. A test should build the text with an empty prefix and with a multi-character prefix. It should then check through getSpanStart and getSpanEnd that the size span ends at the prefix-plus-value length and the normal span begins there.